CallManager's API is being renamed across the app. The audio-route queries now say which route they check (Bluetooth, speaker, wired headset) instead of the old "isXxxOn" names. The in-call button holder still calls the old names, so it has to follow. The audio button's label, icon and background must come out exactly as they do today, both with and without route options.

Today the holder's audio button works in two modes. When CallToneManager reports route options, it checks isBluetoothOn first, then isSpeakerOn, then isHeadsetOn, and sets the matching label and icon. Bluetooth is checked first, so it wins, and the background stays the pressed shape. Without route options the button is a plain speaker toggle. Its icon and background follow isSpeakerOn, not buttonState.isPressed(). CallManager's route queries are being renamed to isBluetoothRoute, isSpeakerRoute and isWiredHeadsetRoute, alongside other renames in the same effort (call to callNumber, transferCall to startCall, addToConference to makeMultipartyCall). So these call sites have to move too.

I'm only swapping names. I'm not touching the branch order, the Bluetooth-first priority or the fallback branch, because the comments describe that behaviour as intended. I should still check in CallManager that isWiredHeadsetRoute means the same thing isHeadsetOn did. The handset label is shown for that case, so a change in meaning would quietly change the label. A test should put each route in turn and check the label and icon resource. It should check that Bluetooth wins when the speaker is also on. It should also check that the no-options mode gets its background from the speaker route alone.